ServiceFactory resolves each dependency by casting the container's registry to ClientConfig and calling resolve on its scope. It should use the same Koin lookup that the other container-backed classes are moving to, so no class depends on ClientConfig just to reach the scope. Each kind must still resolve the same type, freshly on every call.

Right now ServiceFactory's invoke switches on kind. For 0 through 3 it resolves LocationStoreService, RemoteDataSource, SettingsRepository and SettingsStore, and for any other value it resolves ClockProvider. Each branch does the lookup as component.getContainer().registry cast to ClientConfig, then scope.resolve with the class and two nulls. That cast is the only reason this file imports ClientConfig. SoundPlayer, DeviceInfo and AppContextHolder are switching to getKoin().get<T>(...), and PermissionChecker, TorchController and OrientationSensor are moving onto KoinComponent, so ServiceFactory should follow the same pattern.

I'll have each branch call component.getKoin().get with an explicit type argument. I'll keep the class-and-two-nulls arguments so it matches the sibling classes, and then drop the ClientConfig import. I'm not adding caching: the comment says every invoke does a fresh lookup and the scope decides sharing, and that stays true. The else branch still catches any unexpected kind and returns ClockProvider. ApiCallContext probably has to expose getKoin(), which I still need to check. A test should pin down that each kind returns an instance of its matching type and that two invokes go through the container both times.